HallApiImpl keeps two volatile fields for the game library: whether the user's task screens are open, and whether a game build, init or download is underway. It stores them and exposes extra setter and getter methods, but nothing in this app uses that state. The class should answer the HallApi calls directly and stop keeping state no one reads.

At present getIsInUserTaskTime returns the inUserTaskTime field. That field changes only through the public setIsInUserTaskTime, whose comment says the task module sets it. This app has no user-task screens, so that call probably never happens and the field stays false. setGameBuildOrInitOrDownload likewise writes a field that only the public isGameBuildOrInitOrDownload reads. That getter is not part of HallApi, and I expect nothing calls it. Both fields are dead state that looks meaningful to a reader.

I will make getIsInUserTaskTime return false, which is the default the field already had, and turn the setter into an empty override. The two extra public methods, which are outside the interface, go away. I still need to search the project to confirm there are no callers of setIsInUserTaskTime or isGameBuildOrInitOrDownload, or the build breaks. Each override gets a short comment saying why it does nothing. A test should check that getIsInUserTaskTime stays false even after setGameBuildOrInitOrDownload(true) is called.